The retail shift summary fails to load, or shows the wrong data, on devices set to some languages and regions. The start and end timestamps sent to the query depend on the device locale. They should always come out in the same plain "yyyy-MM-dd HH:mm:ss" form, whatever the user's language setting.

In loadSummary, the startCalendar and endCalendar times are formatted with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" built with Locale.getDefault(). The pattern is fixed, but digits are rendered through the locale. Under locales that use non-ASCII numerals, such as Arabic or Persian, the strings come out with those digits. The query that runs off the main thread probably expects ASCII digits, so the range either matches nothing or fails to parse. The timestamp here is a machine-facing value, not text for the user, so it should not follow the device locale.

The fix is to pin both formatters to Locale.US. That gives ASCII digits and leaves the pattern, the time zone and the 00:00:00 to 23:59:59 default range the same. Any other places that build query timestamps with the default locale still need a look. A test should set the default locale to one with non-ASCII digits and check that both strings contain only ASCII digits in the expected layout.